The ECG chat pay screen is very hard to read and maintain. Its imports and calls use short, unclear names such as h.N, l.h_2, mApiService.b, .d and .a(l.g.a_2.c()). From the code alone you cannot tell which request is sent, which thread a step runs on, or where a stream is subscribed. The sibling pay screens have the same problem. Please make this screen read in terms of the RxJava, OkHttp and API service names it actually relies on. The pay, close and order-lookup flows must behave exactly as they do now.

Today PayEcgChatActivity does three things through the API service. sendPayRequest posts the order body, pipes the response through handlePayResponse, hooks handlePayError and hands the result to a PayEcgChatOrderSubscriber. onPayViewHidden looks up the consultations for the current user and chatTargetHuid, closes the first one via closeConsult, switches to the Android main thread and delivers to PayEcgChatCloseSubscriber. createOrderObservable runs the same lookup and emits the last flow's order, or an ErrorMessageException("error", true) when the response failed or the list is empty. Much of that is hard to see from the text, because the body and stream types and every chain operator have unclear short names.

What the code needs is the real names. The body parameter type becomes okhttp3.RequestBody. The observable type becomes rx.Observable. The chain operators become subscribeOn, observeOn, flatMap and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The service calls get descriptive names: createEcgChatOrder for the pay post, getEcgChatsByEcg for the lookup, and performEcgChatAction for the close action that takes a huid and the "close" string.

I am renaming in place rather than restructuring. Pulling the shared lookup-then-close logic up into AbsPayActivity is tempting, since PayChatActivity has an almost identical closeConsult and createOrderObservable. But merging them would mix a readability change with a behaviour change. Keeping each chain's operator order exactly as it is lets the result be checked line against line. In sendPayRequest the order stays: subscribe on io, flatMap through handlePayResponse, then observe on io. In onPayViewHidden the order stays: subscribe and observe on io, flatMap into closeConsult, then observe on the main thread before subscribing.

Edge cases are about not disturbing the existing guards. closeConsult must still return an error observable when listResponse is unsuccessful or its body is empty, and only otherwise call the close action on get(0). createOrderObservable keeps the same isSuccessful/isEmpty check before reading getLast_flow().getOrder(). The error-hook call, currently cast to l.b.b_2<Throwable>, and the Observable factory calls used for the error and order emissions still need a look. PayIceActivity and PayGreenActivity already express the hook as doOnError with Action1<Throwable>, so I should check whether this file can match them.

This cannot land alone. The same renames are needed in PayChatActivity, PayIceActivity and PayGreenActivity. Those also touch EventBus, where e_2.a().a(...) becomes EventBus.getDefault().post(...), and they use further service calls such as createChat, getChats, createIce, getIceDetails, stopIce, closeIce and payVisit. The API service interface must expose these method names. AbsPayActivity probably declares sendPayRequest(RequestBody) and createOrderObservable() returning Observable<OrderBean>, so its signatures have to agree, or the overrides will not compile.

A test should pin down that behaviour is unchanged. createOrderObservable should emit the order from the first consultation's last flow on a successful, non-empty response. It should emit an ErrorMessageException on a failed response, and likewise on an empty one. closeConsult should call the close action with the first consultation's huid and "close", and error otherwise. Beyond that, a full build of the module is the main check that every renamed service method and base-class signature lines up.